The video player screen's code is carrying leftover noise: explicit casts on view lookups that are no longer needed, an import that only exists for one of those casts, and a throwaway local for the result intent. This clutter triggers lint warnings and makes the screen harder to read. The wanted outcome is tidier code with exactly the same behaviour, matching the cleanup going on in the other activities and fragments.

In onCreate, the adView field is filled through findViewById with an explicit AdView cast. The Facebook banner placeholder is cast to LinearLayout before it goes to BannerHelperFB.load, and that cast is the only reason android.widget.LinearLayout is imported. Since findViewById in androidx AppCompatActivity is generic, the target type can be inferred, so both casts are redundant. In digStash, an Intent is stored in mIntent only to be passed straight to setResult(RESULT_OK, ...), so the object can be created inline.

I am dropping the casts and the now-unused import, and building the Intent inside the setResult call. This mirrors the same edits in ImageViewerActivity, StartActivity and the recent-media fragments. The runtime behaviour has to stay identical. The banner call now relies on inference, so BannerHelperFB.load probably needs a parameter type that findViewById can infer; that signature still needs a look. There is nothing new for a test to pin down. A build check that the screen still compiles, and that the ads and result paths behave as before, is enough.